The dialogue code in FriendInviteScene is harder to read than it should be. When the player asks a friend to join (option 50), the responses go through a local copy of `selectedIndex` named `temp` and a local alias `scene` that points at `this`. The closing "有什么事吗?" greeting uses the same alias. Neither variable adds meaning, and they hide where the values come from. I want the scene to read plainly, in line with the cleanup happening in the other story scenes. Every line of dialogue, speaker name, portrait and listener must stay exactly as it is now.

In the option 50 branch, the code copies `selectedIndex` into `temp` and assigns `this` to `scene`. It then switches on `QuestManager.currentTask`. For tasks 2 and 15 it switches again on `temp` and calls `scene.showSay` with a per-character refusal for indices 1 through 4. All other tasks fall through to the busy reply. Each call passes `scene.getHeadImage(temp)` and `scene` as the listener. The method near the end of the file does the same thing with its own `scene` alias for the greeting. Because `scene` is only ever `this`, every `scene.` call is really an ordinary instance call, and passing `scene` as the listener is the same as passing `this`.

Replacing `temp` with `selectedIndex` is only correct if the field does not change between the copy and the use. Inside this block, nothing assigns `selectedIndex` before the `showSay` calls, and the arguments are evaluated before `showSay` runs. So even if `showSay` touched the field later, the text, name and portrait would already be fixed. I need to keep the argument order as it is: `actorNames[selectedIndex]` comes before `getHeadImage(selectedIndex)`. I also need to keep the `break` after the inner switch so that tasks 2 and 15 never fall into `default`. I am not going to merge the nearly identical cases into a table. That would be a larger change and would make the per-character lines harder to compare with what they were.

Sibling scenes like ThiefEncounterScene and XiulanVillageScene are getting the same cleanup of pointless locals and assignment-in-expression forms, so this keeps the scenes consistent. To test it, I would check that with `currentTask` at 2 or 15, each index from 1 to 4 produces its specific line, name and head image with this scene as the listener. Any other task should give the busy line. The entry greeting should still be "有什么事吗?" with dialogue id 0.